The permission toasts in ScrollOrToastRunnable, and in several other dialogs and callbacks, look up their strings through raw numeric resource IDs such as 2131820810. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The toasts could then show the wrong text or crash. Every lookup should refer to its string resource by name, so the message shown ("grant permission for X") is clear in the source and stays correct across builds.

In ScrollOrToastRunnable, each of the four branches for i2 (0 to 3) may first touch a TextView on adFrameHolder5. It then builds a toast message with context.getString(2131820810, context.getString(...)). The inner call fetches a permission name, and that name fills the format argument of the outer string. The literals are generated R values that got frozen into the code. Any change to the resource table can renumber them, and the compiler won't notice. I'll replace them with R.string.help_grant_permission as the outer string. The inner names pair up by branch: Active_Storage for 0, Active_Camera for 1, Active_Location for 2, Active_Notification for 3. The Kotlin LocationNotificationPermissionDialog uses the same ID-to-name pairings, but in a different order. That needs an import of com.garravel.gps.trackinglocation.R. I could have kept the integers and added comments, but the comments would still drift from the real IDs. Only symbolic references make the compiler check them.

The same sweep has to cover the other callers: Grant_permission in the permission click listeners, Rate_Success in RatingCallback, and native_resume and native_resume2 in NativeAdReloadCallback. While I'm in those listeners I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT. Behaviour must not change, so I still need to confirm that each name resolves to the ID it replaces. A test should trigger each branch and assert that the toast text equals the formatted help_grant_permission string with the matching permission name.